In the party order screen, if loading the order details fails, the "加载中..." loading dialog stays on screen indefinitely and the user gets no explanation. A second request also fails silently. Failures should close the loading dialog and show the server's error message to the user.

Right now `loadingDailog` is shown while the details request runs, and only that request's onSuccess dismisses it. Its onFailure calls super and does nothing else. So on a network or server error the dialog never goes away, the screen looks frozen, and the user never learns why. The second callback further down the file has the same empty onFailure, so that request also fails without any feedback.

The fix is to handle failure where it happens. In the details callback's onFailure I dismiss `loadingDailog` and call `showMessage(strMsg)`. The other callback has no dialog to close, so it only needs `showMessage(strMsg)`. I also want to update the comment above the dialog so it says the dialog closes on success or failure. A test should force the details request to fail and check two things: the dialog is gone, and `strMsg` is shown to the user. It should also check that a failure in the second request shows its message.